The player test's view dump does not say what a timeline block is currently showing. A TimelineView appears as a bare class name, with no hint of which timeline is active, what feature it uses or which media URLs it plays. When a start-up test fails, that makes it hard to tell what content the player had reached. The dump should report the active timeline's feature and data for each visible timeline view.

The describe helper in StartPlayer walks the visible view tree and writes one line per view. It already adds detail for some view types: image size for image views, the URL for a WebView, and the video path from the shadow for a VideoView. For a TimelineView it writes only the class name, even though that view decides what the player shows. TimelineView probably keeps its Block and a currentIndex into that block's timelines in private fields, and it may have no public getter for them. I would rather not change production code just for test diagnostics, so I'll read those two fields by reflection from the test. From there I take getTimelines().get(index), then report getFeature() and getJsondata(). The JSON data probably carries the media URLs, which is the detail I want in the dump.

Field names can drift, and a missing field must not break the dump. So the helper catches ReflectiveOperationException and returns its string form as the text for that view, instead of failing the test. Some edge cases would still throw: a null block, or an index outside the list. I may need to guard those if the dump runs before the view has any content. The new TimelineView branch sits beside the WebView and VideoView checks. It needs new imports for Field, TimelineView, Block and Timeline. No other file needs to change.